Opening MainActivity on its Home tab is coded separately in more than one test class. So is feeding a GPS location fix to the device: the Home test and the delivery test each build a location and push it through the location service shadow by hand. The delivery tests are about to need both more often. Both should be shared helpers that any test can call in one line, and a fix should carry a time as well as a position.

Right now HomeTest has its own static home() that launches MainActivity, selects navigation_home on the BottomNavigationView and idles. DeliveryTest does the same inside openRequest() before tapping the parcel card. The location case is HomeTest's test about a client's fix not being kept as lastSeenPosition. It builds a Location for the GPS provider, sets latitude and longitude, calls simulateLocation on the shadow of the activity's LocationManager, and then idles. DeliveryTest also imports Location and LocationManager, so it probably does the same somewhere. That spreads the same few lines across files, and the fixes carry no timestamp, which tracking code may compare.

I'll put home() and fix(latitude, longitude, time) in TestSupport next to launch() and idle(). fix takes the LocationManager from RuntimeEnvironment.getApplication() instead of an activity, so a caller doesn't need an activity in hand. It does need the fix to reach listeners registered through any context; I expect Robolectric shares one LocationManager shadow across contexts, but that needs a look. fix idles afterwards so listeners run before any assertions. After that, HomeTest and DeliveryTest drop their local versions and unused imports and use static imports instead. The Home test, now calling fix(0.31, 32.58, 1000), must still find no lastSeenPosition for the client.